When a video news item in the list is unbound and then bound again, the YouTube player view keeps every listener that earlier binds registered. Callbacks pile up and stale ones keep firing. Unbinding should detach what the bind attached, so each bind starts clean and state is not leaked.

In bind, VideoMainNewsItemBindingModel passes an anonymous AbstractYouTubePlayerListener to youtubePlayerView, but nothing keeps a reference to it. Unbind releases exoPlayer and pauses the embedded page, yet the YouTube listener stays attached. Epoxy-style models reuse views, so every rebind probably adds one more listener to the same player view. Old listeners hold references to the model and can react to events meant for the current item.

I'll keep the listener in a nullable field, youtubePlayerListener, assigned with also at registration so the anonymous object stays where it is. In unbind, before the existing exoPlayer teardown, I'll call removeYouTubePlayerListener on it if it is set, then clear the field. Removing by reference does less than releasing the whole player view, which the view reuse still needs. When the non-YouTube branch runs, the field stays null and the removal is skipped. A test should bind and unbind several times and check that only one listener gets callbacks.